The UI code gets the Kotlin unit value through an unclear alias, N5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes composable lambdas and callbacks harder to read and ties them to that alias. Every use should refer to kotlin.Unit.INSTANCE directly.

In LibsComposables, the layout block imports N5.z_2 and assigns z_2.a to a local typed kotlin.Unit. The declared type already says what the value is. The alias only hides that it is the unit singleton. The same pattern shows up across many composable lambdas, Function1/Function4 implementations and c6 interface implementations, where they return or store N5.z_2.a. I'm replacing the import with kotlin.Unit and using Unit.INSTANCE. That way the local `unit` keeps its type and the later code that uses it probably needs no change.

I'm not adding a wrapper or a shared helper constant. That would only swap one indirection for another, and kotlin.Unit.INSTANCE is the canonical reference. Some files use the fully qualified name, which avoids changing imports there. Files that import z_2 switch to importing Unit. After that, the N5.z_2 import needs to be gone everywhere, and I still need to check for any remaining references. Behaviour should not change as long as z_2.a is the same Unit singleton, which is worth confirming. A build plus the existing UI tests should be enough to check it.